The message center builds a throwaway MessageCenterBean on every pass of the loops that toggle or reset delete mode over the server and new message lists. Each one is overwritten right away by the list element, so it is wasted allocation and misleading code. It should be cleaned up, with the visible behaviour of delete/check toggling left exactly as it is.

In the loops over `list` (filled from `centerBeansserver` or `centerBeansnew`), each iteration assigns `centerBean = new MessageCenterBean()` and then on the next line `centerBean = list.get(i)`. The fresh object is never read. It becomes garbage at once. It also suggests to a reader that a copy is being made, when in fact `setDelete` and `setCheck` change the beans held in the list. That mutation of the shared beans is what the code relies on, so I keep it.

The fix is to drop the constructor call in all four loops and keep the assignment from `list.get(i)`. I am not making real copies, because that would change behaviour: the later code probably adds these same objects back into the source lists. Nothing else needs to change. `centerBean` still holds the last element after each loop, just as before. A test should confirm that after entering and leaving delete mode, every bean in both lists has the expected delete and check flags, and that the bean at `index` gets its special handling as before.